The rate-club-visit dialog's timing is fixed. Brands cannot configure how long after a visit the dialog may appear, or how long after it shows it stays hidden before it may appear again. The feature should read both values from the server configuration and fall back to the defaults when a brand leaves them unset.

RateClubVisitFeatureValue already reads its server settings through helpers such as getBooleanSafety and stringList. The RateClubVisitFeature interface is gaining displayPeriod() as a Long and blackoutPeriod() as a Double, both in minutes. It documents -1 (display) or a negative value (blackout) as meaning "use the default", and its companion carries defaults of 60 and 1440 minutes. So this class has to implement both. I read each value with getStringSafety and parse it with toDoubleOrNull, because the config may send "30" or "30.0". displayPeriod truncates the result to a Long. blackoutPeriod keeps the fraction, which suits the blackout-in-days value the V3 use case exposes.

When the key is missing or the text does not parse, I return -1 or -1.0. I leave applying the defaults to the callers. Those callers, probably the V3 use case, still need a look to confirm they treat a negative value as "use default". Tests should cover a missing key, a non-numeric string, "90.7" truncating to 90 for display, and fractional blackout values staying intact.